Listing endpoints that accept a sort field (sidx) fail with a server error in some cases. This happens when the named field exists on the entity but has no TableField annotation, or when no sort direction is supplied. In those cases the request should not crash. It should fall back to the default ordering, as it already does when the field name is unknown.

In the borrow-application service, both list queries resolve the sort column by reflection. They call getDeclaredField(sidx) on OaShBorrowApplicationEntity, read getAnnotation(TableField.class).value(), and compare "asc" against getSort().toLowerCase(). Only NoSuchFieldException is caught, and that path falls back to ordering by creatorTime descending. There are two ways to get a NullPointerException that escapes. One is a real field that lacks TableField, because getAnnotation returns null. The other is a null sort value. Either way the whole request fails instead of getting the fallback.

The same pattern repeats across many service implementations, so the smallest consistent fix is to widen each catch to NoSuchFieldException | NullPointerException. Each service keeps its existing catch body. Explicit null checks would be cleaner, but they would mean restructuring every copy. Widening the catch keeps the behaviour uniform with little risk. It also swallows any other NPE inside that try block, which is acceptable here because the block only does the sort lookup.

Tests should cover three cases. An sidx naming an unannotated field should order by creatorTime descending without an exception. A null sort with a valid sidx should not error. A valid annotated field with "ASC" should still order ascending.